Several UI tests pick a command from a screen's popup menu by typing out the same sequence each time: left soft key, a pause, some presses of down, then fire. The copies differ only in how many downs they press. This makes the tests long and easy to get out of step. The tests should share one way to choose the Nth command, with behaviour kept exactly the same.

In FrameworkTest, two tests open the popup with keyPressed and keyReleased of -6. Each then sleeps 1000 ms, presses and releases the key for Canvas.DOWN once, and presses the key for Canvas.FIRE without releasing it. GuidanceTest does the same with three downs and then releases fire on its own line. The sequence is duplicated, and only the count of downs changes. The natural home for it is the existing Phone test helper, next to sendFix and answer. I'll give it a pick(MainCanvas, int downs) that runs the soft key, the sleep, the loop of downs and the fire press. I'll leave the fire release to the caller, as GuidanceTest does now, so each test keeps its exact key order.

Phone will use the fully qualified javax.microedition.lcdui.Canvas, so FrameworkTest no longer needs its Canvas import. GuidanceTest still calls Canvas.FIRE for its release, so its import has to stay. These tests need no new test of their own. Their existing asserts already check the result: the home menu's help opening MenuCanvas with state 100, the nearby query "Amsterdam, dam", and a return to MainMenuScreen. If those still hold, the shared helper works.